The DrugCodeType validation helpers take parameters named medicineType and medicineCode. They are used for more than medicine allergies, so those names are misleading at call sites. The helpers should take neutral, general names, and every caller, including the Allergy comparison, should keep working.

The Allergy matching logic calls DrugCodeType.isValidCodeTypeAndCode and isValidOtcCodeTypeAndCode with named arguments medicineType and medicineCode. It does this twice: once for the allergy's own type and code, and once for the incoming values. The helpers check a generic code type and code pair, so tying their parameter names to medicine reads oddly when other domains call them. I'm renaming the parameters to codeType and code. Because Kotlin callers pass these as named arguments, every call site has to switch to the new names in the same change or it won't compile.

Behaviour in Allergy stays as it is. The same expressions go into the same positions: this.medicineType?.code?.toInt() and this.medicineCode, then medicineType?.toIntOrNull() and medicineCode. Keeping the argument names spelled out beats switching to positional arguments, because both are nullable values of adjacent kinds and could be swapped by mistake. The other callers across the project still need to be found and updated. Existing tests for the allergy comparison should pass unchanged, and that is enough to confirm nothing moved.